Several loops in DocumentMetaData, and in the exception response classes beside it, use a counter named `latch`. This is confusing, because the name suggests a synchronization primitive, yet each of these is just an ordinary array index. Readers stop to wonder whether threading is involved. The loop counters should read as plain indices. Behaviour must stay exactly the same.

In DocumentMetaData two loops use `latch` as the index. The static initializer walks SYSTEM_NAMES_ARRAY and puts each name into SYSTEM_NAMES as both key and value. The copy logic walks the NONXML, VALID and WELLFORMED flags. For each Ternary found in m_metaData, it puts a fresh copy there. It also swaps that copy into m_xheaderData, but only when the entry there is the very same object, since the check uses ==. Nothing about these loops is a latch, so I am renaming the counter to `i`, the conventional name for a simple index.

This is a pure rename. Bounds, the ascending direction, the identity comparison and every map operation stay as they are. The same misleading counter appears in ExceptionResponse and ExceptionResponseData, including the descending loop from m_index - 1 down to 0. I am renaming those too so the codebase stays consistent, keeping each loop's direction unchanged. I am not adding a new test, because behaviour does not change. The existing tests for metadata copying and exception round-tripping should still pass, and they would catch any slip in the renamed indices.